The status-grid fragment is written against member names nobody on the team can read. It extends a class called b.k.a.c_2, overrides methods named a0, f1 and q0, and calls f(), m(), t().c(...), loader.h() and a dialog builder's k/g/j/h/l. No one can tell which lifecycle hook, loader call or dialog setter each of these is without digging. The same problem exists in the other fragments and activities. The code should use the standard, documented AndroidX fragment, loader and dialog APIs so it can be read, reviewed and built against the published libraries. Behaviour must stay exactly the same.

Right now StatusesFragment extends b.k.a.c_2. Its loader callbacks are an anonymous b.n.a.a.a_2 whose methods are onCreateLoader, a and b. The loader it returns is a b.n.b.a whose background work sits in A(). The view is built in a0, the visibility hook is f1, and the resume hook is q0. It gets its host activity through f() and its context through m(). It starts the loader with t().c(0, null, loaderCallbacks) and later calls loader.h() to refresh and loader.r() when the action mode ends. The download confirmation uses androidx.appcompat.app.d_2.a with k, g, j, h and l. The names are unclear, and each one has to be matched to its real role from context before the code can be understood or changed safely.

Most of the matches are clear from how they are used. a0 inflates the layout and returns rootView, so it is onCreateView. f1(boolean) finishes the action mode when it gets false, so it is setUserVisibleHint. q0 calls refreshFiles, so it is onResume. The callback taking a loader and a list is onLoadFinished, the one taking only the loader is onLoaderReset, and A() is loadInBackground on an AsyncTaskLoader. t().c(...) becomes getLoaderManager().initLoader(...). h() on the loader becomes forceLoad and r() becomes reset. On the builder, k becomes setTitle, g setMessage, j setPositiveButton, h setNegativeButton and l show. f() maps to getActivity and m() to getContext. I am keeping that split as it is, even though StatusFragment uses the activity as its context.

I will write the AndroidX types fully qualified where they are used rather than reworking the import block. That keeps the edit a pure renaming. It also stops an import from clashing with a short name used elsewhere in the file. Another option is a small base class that keeps the odd names and forwards them to the real ones. That would hide the problem instead of removing it, so I am not doing it. I am also not moving off getLoaderManager or setUserVisibleHint to newer replacements. Those would change lifecycle timing, and this work should change names only. The loader field stays a raw Loader, as it is now.

The @Override annotations are my safety net. If I map a hook to a method the superclass does not have, the compiler will reject it, and the fragment will not silently stop receiving the callback. Some things are not checked that way: getActivity against getContext, and forceLoad against reset. For those I have to keep the exact call each old name stood for. The comments that mention a0 by name also need to say onCreateView, or they will point at a method that no longer exists.

This cannot be done for one file alone. StatusFragment and SavedFilesFragment have the same superclass, callbacks and loader field. SavedFilesFragment's comments refer to a0 and f1. SavedStatusActivity uses v().r(true), which becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), and the same builder letters. All of these need the same treatment at the same time. Any other classes that still use these names need a look too, so the project builds as a whole.

To test this, the first check is that it builds cleanly with the annotations in place. Beyond that, a test should confirm the following. Opening the fragment loads files into the grid and clears the refresh spinner. Resuming triggers a reload. The download action shows a dialog with the "Confirm" title, the existing message and Yes/No buttons that show the same toasts. Hiding the tab while the multi-select mode is active ends that mode.